The tournaments binding provider doesn't fit the abstraction it is meant to serve. Its getters return a bare, untyped binding helper whose wrap takes any ViewBinding and returns a plain AbstractBinding. Callers must cast the result. The provider interface is also tied to concrete helper types with unclear aliased names from the app's tournaments package. The named arguments used to build the tournament bindings don't match what those binding classes and the fragments expect. I want each getter to state which layout binding it wraps and which abstract binding it produces, so misuse fails at compile time instead of through casts.

Today every getter in TournamentAbstractBindingProviderImpl returns an anonymous AbstractBindingHelper built with a layout class, for example ShimmerTournamentBinding::class. Its wrap(binding: ViewBinding): AbstractBinding casts the incoming binding to that layout type and builds the matching abstract binding. A comment already warns that the class given to the constructor and the cast must agree, or wrap throws ClassCastException. Nothing in the types enforces that. Callers get back an AbstractBinding and cast again. TournamentListFragment does `getBinding() as TournamentListAbstractBinding` and casts the inflated shimmer to ItemShimmerListAbstractBinding.

The interface makes this worse. It returns five helper types imported under aliases whose backticked names are unclear and live in the app's tournaments package. Any caller of the interface therefore depends on the app module's concrete types. The feature module should see only the abstraction.

I'll make AbstractBindingHelper generic over the layout binding and the abstract binding it produces. Each getter in the implementation then declares both, for example AbstractBindingHelper<FragmentTournamentBlockBinding, TournamentBlockAbstractBinding>. Each wrap takes the concrete layout type and returns the concrete abstract type. The interface only promises the output, as AbstractBindingHelper<*, TournamentBlockAbstractBinding>, so the feature module never names an app layout class.

An alternative is to keep the helper untyped and add typed convenience casts at call sites. That only moves the casts around and leaves the interface coupled to app types, so I prefer the generics. The existing `binding as X` lines inside each wrap become redundant. They are harmless, so I can leave them for now.

The named arguments need fixing too. The fragments read badgeIconProvider, badgeBackgroundProvider and tournamentBackgroundProvider from the abstract bindings, but the constructors are called with pullBackgroundImage, pullIconImage and pullAboutIconImage. They are also called with root instead of _root, llEmpty instead of vgEmpty, sivEndedIcon instead of sivEnded, and llBage instead of llBadge.

I'll use the parameter names those classes declare, keeping each lambda's body and order as they are now. Whether each lambda's content fits its new name (a product-type gradient landing in badgeIconProvider) is something I still want to check against the class before relying on it.

The lambda bodies should also switch from the fully qualified bet.banzai.app.theme.R to plain R. I need to confirm that R resolves to the theme module's resources in this file, probably via an import or a transitive R class. Otherwise the drawables won't compile.

The drawable rules themselves don't change. Only Event.ProductType.CASINO gets bg_leadership_board_toolbar_gradient, and everything else gets bg_toolbar_gradient. Badge text that lowercases under the default locale to "exclusive" gets ic_exclusive_tournament, and any other text, empty included, gets ic_tournament. The block always returns ic_arrow_right_white, while the list picks black for a light theme and white otherwise.

Beyond this file, the interface must move to the generic return types. BaseUiStateFragment should take the binding, UI state and view model as type parameters so that TournamentListFragment and TopTournamentBlockFragment can read binding.badgeIconProvider without casting. In TopTournamentBlockFragment, onStateChanged can then receive TopTournamentBlockUiState directly.

The adapters' constructor names also shift in those fragments: CompositeAdapter takes an array, and ShimmerAdapter takes inflateBinding. TournamentDelegateAdapter takes onAboutClick in the list fragment, while the top block passes viewModel::onTournamentClick. The top block also submits listOfNotNull(tournament), so a null tournament is never wrapped into a list.

Other modules that implement or consume AbstractBindingHelper probably need the same update, and I'll search for them.

A test should check that each getter's helper wraps an inflated binding into the declared abstract type with the right views attached. It should also pin the drawable choices: CASINO versus another product type, "Exclusive" in mixed case versus other text including empty, and the list's light versus dark arrow against the block's fixed white one.